The login fragments turn API responses into models in several different ways. VerifyMobileFragment calls JsonUtils.deSerializeOnly with an explicit type argument. Other screens use JsonUtils.getModel, sometimes on the result field and sometimes with a cast. The aim is for every OTP, captcha and login response to be parsed the same way across these screens, with the same null behaviour, so the parsing is easier to read and keep consistent. Runtime behaviour should not change.

In VerifyMobileFragment, the OTP observer turns the response into an OTPResponse with JsonUtils.deSerializeOnly<OTPResponse>(it, OTPResponse::class.java). It then checks aadharRequired to decide whether to show the Aadhaar bottom sheet, which re-posts the same payload with idNumber added. The captcha observer parses CaptchaResponse the same way and then clears etCaptcha. The sibling fragments use getModel on it.result or on the whole response. The network package gains a fromJson extension on the response type that takes JsonUtils and a class. I will route all of these calls through it so there is a single parsing path.

The reason for an extension rather than another JsonUtils overload is that a call like it.fromJson(JsonUtils, OTPResponse::class.java) names the source object first and drops the redundant generic argument. The null checks stay as they are. res != null && res.aadharRequired still guards the bottom sheet, and the captcha branch still runs only when it.data is not null. One thing I still need to check is whether fromJson reads the same part of the response that deSerializeOnly did. If it does not, the aadharRequired flag or the captcha token could quietly become null. While I'm here, I'll drop the named mListener argument in OtpByAadhaarBottomSheet.newInstance and pass the listener positionally. That depends on it still being the first parameter, which I need to confirm. A test should feed a response with aadharRequired set and check that the sheet appears. A second test should feed a captcha payload and check that it deserialises to a non-null model.